On the purchase options screen, switching between tabs only redraws the tab row. The screen never learns which tab is now selected, so the content for the chosen tab is not updated. Moving focus to a tab should select it and notify the presenter. The tab presenter lookup should also stop depending on the adapter already holding an item.

Right now the onTabChangedListener given to TabsModel in onCreate ignores its first argument. It only calls tabsAdapter.notifyArrayItemRangeChanged for the position it receives. Nothing records the new tab or tells the presenter, so the view stays on whatever it first showed. I will use the tab argument, store it in selectedTab and call presenter.onTabSelected(tab). The position argument is the index of the tab being left, not the new one, and I'll note that in a comment. That means the range notification refreshes the old tab's look, and I shouldn't use position to find the selection. I also need to check that selectedTab and onTabSelected exist on the fragment and presenter, and that onTabSelected copes with being called repeatedly for the same tab.

Where items are updated, tabsAdapter.getPresenter(tabsAdapter.get(0)) needs an item at index 0. It fails if the adapter is empty when updateItems runs. Since TabItem is mapped to TabsModel in onCreate, reading presenterSelector.presenters[TabItem::class.java] gives the same instance without that dependency. The cast still depends on that mapping being there. A test should check that focusing a tab calls onTabSelected with that tab, and that updating items works on an empty tabsAdapter.